The shared paging list fragment breaks when its view is destroyed and rebuilt, for example when coming back from the back stack. The new view shows an empty, unloaded list because setup only runs on the very first resume. Separately, when a refresh fails or returns nothing, old rows stay on screen even though the data is cleared. The list should reload for each new view and clear visibly.

Right now onResume, only while mIsFirst is true, clears the flag and then calls initView. The flag lives on the fragment instance, but mRvList belongs to the view. When the fragment goes through onDestroyView and gets a fresh view, the new RecyclerView has no adapter and nothing triggers a load. Resetting the flag in a view lifecycle callback would also work. The simpler check is whether mRvList.getAdapter() is null, because that directly means "this view has not been set up." So I keep mIsFirst and also run initView when the adapter is missing. This assumes initView attaches the adapter, which I still need to confirm, so a later resume on the same view does not rebuild. It also assumes mRvList is re-bound before onResume.

In the callback's empty-result and error branches, mAdapter.getData().clear() changes the backing list without telling the adapter. That leaves stale rows on screen and risks inconsistency crashes, so each clear needs a notifyDataSetChanged. Tests should cover a view recreated from the back stack reloading page 1, and a failed refresh leaving the list visibly empty.